Content shown under keys in the saveable-state provider does not reliably keep its saved state when the screen is recreated. The provider reads the wrong composition local and an unsuitable source type. It needs a proper per-call-site holder that is saved through the parent registry, so keyed content restores correctly.

Today the provider reads its registry from RemoteConfigLocals.localRegistry and takes a SourceValue from currentSource. Neither is the saveable registry or a SaveableStateHolder, so keyed content probably has nothing correct to save into or restore from. I want currentSource to return a SaveableStateHolder that is remembered with rememberSaveable and empty inputs. It takes its parent from SaveableRegistryLocals.REGISTRY, which may be null. The provider then consumes that same local.

The saver's save step delegates to SavedStateHolder.saveAll. That keeps the states of keys not currently shown, puts each shown key's registry snapshot in its place, drops keys whose snapshot is empty, and returns null when nothing is left. Restore copies the map into a LinkedHashMap so the holder can change it. A first run starts with an empty map. Tests should check a save and restore round trip, that an empty holder saves as null, and that a null parent registry works.